The result screen's setup code casts every `findViewById` lookup to its concrete view type: `ImageView`, `TextView` or `ViewGroup`. With the generic `findViewById` in current SDKs, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the code noisier than it needs to be. This fragment's view lookups should read cleanly without explicit casts. Nothing visible to users should change: the same views get the same text, icons, visibility and click handling.

When a scan or history result is shown, the fragment looks up a series of views inside `resultContainer`. These are the barcode image, the history type icon, the format, type, history type, time, meta, contents and supplement text views, and the button container with its two rows. Each lookup is wrapped in an explicit cast, for example `(TextView) resultContainer.findViewById(...)`. Inside the button loop, the icon lookup on each `row` is cast to `ImageView` the same way. `metaTextViewLabel` is the one exception: it is assigned as a plain `View` and already has no cast.

The casts are leftovers from before `findViewById` became generic, `<T extends View> T findViewById(int)`. The compiler now infers `T` from the variable being assigned, so each cast adds nothing and gets flagged as redundant. This probably assumes the project compiles against SDK 26 or later. The use of `android.support.design` suggests the support-library era, so I still need to check the compile SDK setting before relying on inference. I also need to confirm that whatever type `resultContainer` and `row` have exposes the generic overload. If it does not, dropping the casts will not compile.

I'm choosing the smallest possible edit: strip the casts and keep every declared type exactly as it is. Every lookup here is assigned to a typed local, so inference always has a target. I could suppress the warning, but that keeps the noise in the source and only hides it. I could also move to a binding approach, but that touches layouts and build setup for what is only a tidy-up. Using the generic return type is what the API expects now.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong type under one of these ids, it would still fail with a `ClassCastException` at the same place. Removing the cast does not loosen any type checking. One case needs care. If a lookup result were used directly in an expression, for example chained straight into a method call without being assigned, inference would settle on `View` and break the call. No lookup in this code is used that way, since all are stored first. `supplementTextView` spans two lines, but it is still a plain assignment, so inference works.

Nothing outside this file has to change. The layouts, ids and the `resultHandler`, `resultStore` and `ActionLoader` interactions stay as they are. Other files may have the same redundant casts, but they are out of scope for this cleanup. The calls that follow, including `setText`, `setImageResource`, `setTextSize`, `setVisibility`, `setOnClickListener` and `requestFocus`, keep operating on the same statically typed locals.

There's no new logic to test, so the check is mainly that the build compiles and the redundant-cast warnings for this fragment disappear. An existing UI or instrumentation test that shows a result is enough to confirm nothing regressed. It should check that the contents text, format and type labels, the timestamp and the button icons are populated. It should also check that the meta row stays hidden, and that a null barcode image still falls back to the placeholder path.